The pick-up code in Pickable is hard to read. It compares aniNo against a bare 5 even though its own comment speaks of PICK_TYPE_GOLD. It uses vague local names like indexX, indexY and j. And execute() contains an empty if-statement that does nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the pick handler fires when the item is not yet picked and the point is within 60 px. It then sets the fly-to coordinates from rect[0]'s centre only when aniNo equals 5, marks the item picked and no longer in use, converts the map position to HUD space, and spawns a PickableHUD. The comment already says gold is PICK_TYPE_GOLD, so I compare against that name instead of the literal. This assumes PICK_TYPE_GOLD is in scope here and equals 5, which I still need to confirm before relying on it. I rename indexX/indexY to targetX/targetY, since they are the flight target and not indices, and rename j to hudPos. The arguments passed to PickableHUD.newObject stay in the same order.

In execute(), "if (aniNo == 5) ;" has an empty body, so deleting it leaves just picked = true, the same behaviour. A test should check that gold gets rect[0]'s centre as its target, other types get (0, 0), and execute() still sets picked.